The camera list screen has no Robolectric coverage yet. Most of its behaviour is only reachable once a user is signed in, so a new test class needs a way to sign in the same way a person would. Today that sign-in sequence exists only as a private helper inside the accounts tests, where nothing else can use it. The app's sounds also play through the media player, and that path is not yet prepared for tests. Each suite should be able to sign in through the shared test support, and tests that hit the sound-playing paths should run cleanly.

The shared test support resets process state in freshProcess, starts the app, follows started activities with next, and runs the looper with waitFor. Signing in lives privately in AccountsTest: it opens the login screen, types e-mail and password, clicks server_login, and waits until the login activity is finishing. The camera list tests need the same steps, and I don't want a second copy. So I'm moving the flow into the support class as a static signIn that takes the MainActivity controller. It clicks user_layout to reach the Me tab, runs idle, clicks top_layout, picks up the UserAccountLoginActivity through next, fills in emailaccount and password, clicks server_login, and waits for login.isFinishing(). AccountsTest's private signIn then just delegates. Its openSignIn helper probably still has other callers, so I'm leaving it alone.

The app plays sounds through MediaPlayer. Under Robolectric the shadow media player needs media info for each data source, or preparing a source probably fails. Rather than registering every sound resource one by one, I'm setting a single MediaInfoProvider in freshProcess that returns a default MediaInfo for any source. Because freshProcess runs before every test, the setting applies to every suite and cannot leak a stale setup from a previous test. I'll add a one-line comment there explaining why the provider exists.

The helper assumes the Me tab's top row opens the login screen, which only holds while nobody is signed in. Calling it twice without signing out would break at next, and that is the failure I want to see. waitFor only ends once login.isFinishing() is true, so a sign-in the server rejects shows up as a timeout rather than a silent pass. The accounts tests must still pass with the shared helper. The new camera list tests should confirm that signing in makes the account's cameras appear, and that the sound-playing paths run without a media-player error.